The code has casts that do nothing now that the types are precise. One is an int cast on the observation count in getUnFormattedNObs. Others are array casts on toArray results for scenario holders. They clutter the code and trigger compiler warnings. Clean them up without changing behavior.

In getUnFormattedNObs, the value from getDescriptiveStatistics().getNObs() is cast to int before it is stored in index1. Since the cast has become redundant, getNObs probably returns an int-compatible type now. I should check its declaration, because if it still returns a long, dropping the cast would not compile. The sorted-scenarios method casts scenarioList.toArray(new ScenarioAnalysisHolder[...]) to ScenarioAnalysisHolder[]. With a typed list, the generic toArray(T[]) already returns that array type, so the cast adds nothing.

I'm removing the casts and not adding @SuppressWarnings, because they are simply redundant. The same array-cast pattern exists in CompareScenarioScreen's filtering, so I'll clean that up too, and look for other places that do the same. Behavior stays the same. Arrays.sort still needs Comparable holders, and the cache order is untouched. A test should confirm that the sorted copy and the observation count are unchanged, including the missing-statistics path.